Several fields and methods on the board screen are named for something other than what they hold, and it makes the dialog and command handling hard to follow. `viewMode` is really the number of tries left, `bonus` counts moves that can still be undone, `messageState` is the command for the 240 entry of the message box, `pendingId` is the last dialog sequence, `marked` means the player is leaving through sequence 35, `setFlag` drops the selection, and `currentSelection` returns the message that is up. These should have names that say what they are. Behaviour, including the save record, must stay exactly as it is.

The command handler does a lot of its work through static and instance members of `BoardScreen`, and at the call sites the names mislead. New-game paths set `BoardScreen.viewMode = 5`, and scenes 41, 44 and the pause text hand `viewMode` to `BitmapFont.setSubstitution(0, …)` before drawing text 163. The field's own comment says it is the tries left in the game, and that one is lost each time the clock runs out. Likewise, the soft key 96 is offered only when `bonus > 0`, and `bonus` is documented as the moves of this visit that can still be undone. Someone reading the handler alone would think it has to do with display mode and scoring.

The same pattern runs through the rest. In case 19, `messageState` is compared with 73 and then set to -2 or 0, and in scene 52 it fills both fields of the message-box entry whose text is 240. So it is the command that entry runs, not a state. `pendingId` is compared with 35 to decide the right soft key, and it holds the sequence of the last dialog opened. `marked` is set true in case 45 just before `handleCommand(24, 35, 1)`. `setFlag(false)` then skips the full undo while it is set, so it means "leaving". `setFlag` itself clears the selection and the hint and, with false, undoes every move. `currentSelection()` simply returns `message`. The local variables in scene 52 and in the message-box drawing that take its value are called `selection` too, which hides that they are matched against text ids such as 119, 226, 227 and 240.

The doc comments already say the right thing, so adding more comments would not help. The names at the call sites are the problem, and a rename is the direct fix. I considered wrapping the statics in accessors, but every other piece of this handler reads and writes `BoardScreen` fields directly. Changing the access pattern would be a larger, riskier edit for no behavioural gain. I'll keep the members public and static or instance as they are and only change the names. That includes the record-4 copy `timeTotal`, which actually holds the saved tries alongside `scoreTotal`. Its comment names `viewMode` and needs updating along with it.

The save format must not move. The load code in the canvas reads `scoreTotal` and then `timeTotal` as ints, and the save writes them in the same order. Renaming the field keeps the order and types, so existing records still load. The tagged setter that maps 2013 to `viewMode` keeps the same tag and just points at the renamed field. The guard in `setFlag` stays `!keep && !marked` under the new names, and it still resets the undo count to 0 and the dialog sequence to -1.

The compiler catches every direct reference, but not reflective ones. The board test calls the method by its string name in `call("setFlag", true)` to drop the selection between match checks. That string has to change with the method, or the test fails at run time rather than compile time. Other tests or tools that look members up by name probably exist too, and they still need a search for the old strings.

A test should confirm that nothing but names changed. Dropping the selection with true must still leave the board alone and make `selected()` read -1. Dropping with false must undo all history unless the player is leaving. Saving and reloading record 4 must return the same tries count. Starting a new game must show five tries in text 163.